In the video timeline view, the field that holds the time between thumbnail frames is named as if it were in microseconds, but it holds milliseconds. The existing comment says so, and the frame extraction multiplies it by 1000 to get microseconds. The name contradicts the comment and the math. Someone who trusts the name could remove the conversion or add a second one, and the thumbnails would then come from the wrong points in the video. The scaled thumbnail bitmap also has a one-letter name. I want both names to say what they hold, with no change in behaviour.

Right now the setup divides videoLength by frameCount and stores the result in frameIntervalUs. The background task then calls retriever.getFrameAtTime with frameIntervalUs * frameNum * 1000. The comment above that call says the interval is in milliseconds and that getFrameAtTime expects microseconds. So the value really is in milliseconds, videoLength is probably milliseconds too, and the "Us" suffix is simply wrong. The arithmetic is correct, but the name invites a future "fix" that would break it.

There are two consistent ways out. I could keep the name and make the value true microseconds by multiplying at the point of assignment, then drop the multiplication at the call. That moves the conversion away from the comment that explains it and changes two expressions for no gain. The smaller choice is to rename the field to frameIntervalMs. The comment stays accurate, and the * 1000 sits right where the microsecond boundary is. The field is private, so the declaration, the assignment and the extraction call are probably its only uses. I still need to check the rest of the class before I rely on that.

While I am in the task body, I will rename the local b to tile. It is the frameWidth by frameHeight bitmap that the source frame is center-cropped into before it replaces bitmap, and "tile" already matches the wording of the nearby comment. This is a pure rename. The synchronized block on retrieverLock, the cancellation check, and the recycle of the source bitmap all stay as they are.

Since behaviour must not change, a test should pin down the timestamps passed to getFrameAtTime. Frame n should be requested at (videoLength / frameCount) * n * 1000, so frame 0 is at 0. The produced tiles should keep the frameWidth by frameHeight size.